The history playback screen implements the camera command-result listener with parameter names that do not match what the callbacks actually deliver. Some are just vague, such as `type` for the play-record command code and `isEnd` for the last-batch flag. Others are misleading: `onCommandSettingResult` reads as (command, result), and `onDeviceInfo` reads as display name, software version, hardware id, SD flag and expiry days. Anyone reading or extending these handlers can easily misuse an argument. Parameter names should describe what each callback really passes and should agree with the other screens that implement the same listener. Behaviour must not change.

HistoryMotionActivity overrides every callback of the camera command-result listener. Only two of them do real work. `onEventListResult` collects batches into `eventList`, clears `videoBeans`, and rebuilds the beans and dismisses the progress dialog on the batch whose final boolean is true. `onPlayRecordCmdResult` branches on its first argument. A value of 8 with a zero result starts playback. A value of 1 resets speed state. A value of 16 drives the timeout retry. All the other overrides are empty no-ops.

The names on these overrides carry wrong or vague meanings. `type` in `onPlayRecordCmdResult` is really a command code. `isEnd` works as a last-batch flag. The unnamed `int` and two `byte` values in `onEventListResult` were called `eventListSize`, `flag1` and `flag2`, which explains nothing. The empty overrides are worse because their names actively mislead. `onCommandSettingResult(command, result)` probably delivers a status first and a command type second. `onStorageSettingResult(command, result, value)` has its second and third arguments in a different role. Many get/set pairs name the first argument `result` when it is a channel. Someone who later fills in one of these stubs would trust the names and read the wrong argument. That is the real risk here, even though nothing is broken today.

I will rename the parameters to the names the listener itself probably uses. CameraHistoryActivity, WifiStatusActivtiy and SetActivity are getting the same set: `requestIndex`, `packetIndex`, `count`, `isLast`, `command`, `status`/`commandType`, `channel`/`state`, `uid`/`model`/`sysVersion`/`videoInput`/`alarmInput`, and so on. I still need to check these against the interface declaration rather than copy them from one implementer. Consistent names across screens matter more than clever local names. I considered wrapping the raw codes 1, 8 and 16 in named constants, but that is a separate change. This one stays a pure rename so it is trivially reviewable.

Java matches overrides by signature types, not parameter names, so none of this affects dispatch. The one thing to watch is the anonymous `Runnable` inside `onPlayRecordCmdResult` and `onEventListResult`. They capture `command`, `result`, `events` and `isLast`, so those must stay `final`, and every use inside the closures has to be renamed together. That covers the `LogUtil.d` message and each comparison against 8, 1 and 16. The javadoc above `onEventListResult` mentions the last-batch flag by name and needs updating to `isLast`. Inline comments that say "type-8" or "type-1" still describe the codes accurately enough, but I should decide whether to reword them to "command".

Beyond this file, the other listener implementers need the same renames so the names agree project-wide. A few other files in the project are changing too. I should grep for any remaining implementer that still uses `i`, `i1` or `b` style names. Any code that uses reflection or parameter names, which is unlikely, would also need a look.

Since behaviour is meant to be identical, a test should pin down exactly that. Command 8 with result 0 still starts playback. Command 1 still resets speed to 1x when the config disallows multi-speed drag. Command 16 with -3 still retries. The event list dialog is dismissed only when the last-batch flag is true, and `videoBeans` stays empty until then. Beyond that, a clean compile of every implementer is the main check.